The two static forwarders in CustomerServiceGroupSendListBaseActivity that the group-send filter dialogs' click listeners call have opaque, hash-like names. It is hard to tell which one handles time options and which handles type options. They should get descriptive names that say what each forwards to, with no change in behaviour.

Today the activity has two static methods whose names are strings like `_lambda$29K7I95n03U9I8CY5ftfxyeFkU8`. Each takes the activity and a `ListItem`. The first calls `onTimeOptionSelected` and the second calls `onTypeOptionSelected`. `GroupSendListItemClickListener1` calls the first, and `GroupSendListItemClickListener2` calls the second. The comment above them only notes which listeners they serve and the binding order of the filter dialogs. Nothing in the names says which option each one handles, so anyone wiring or reading the filter code has to open the bodies to find out.

I'll rename them to `forwardTimeOptionSelected` and `forwardTypeOptionSelected`. I'll keep them static with the same parameters so both listener classes only need their call sites updated. I could inline them into the listeners instead, but that would change more code than a rename. I'm keeping the existing comment. The project should be searched for any other callers of the old names, including reflection or string references, although probably there are none. A test should check that listener 1 reaches `onTimeOptionSelected` and listener 2 reaches `onTypeOptionSelected`.